When a check result or re-check row has no stored recording, the audio play icon is hidden, but the area it sits in stays on screen. The row then shows an empty gap or frame with nothing to tap. That whole audio area should disappear when there is no audio path, and show again when there is one. The same holds for each item in the re-check list.

Right now the detail header and the list adapter's row binding only toggle iv_audio_play and holder.iv_audio_play_rcr between VISIBLE and GONE, based on whether getAudioPath() is empty. The icon probably sits inside a wrapper layout that has its own padding, background or size. So hiding only the icon leaves that wrapper taking up space. I'll hide and show the icon's immediate parent by casting getParent() to View. The other route is to give each wrapper an id and look it up, but that means changing the layouts and the holders. getParent() needs neither. It does assume the icon's direct parent is exactly the container I want to collapse, so that still needs a look in each layout.

The same pattern appears in ZlbzhCheckAgainActivity, SpecialCheckDetialActivity and the two login screens' delete-username icon, so those change the same way. Because rows are recycled, the adapter has to set the parent's visibility on every bind in both branches, and the existing code already does that for the icon. A test should bind a record with an audio path and then one without in the same recycled row. It should check that the parent container goes GONE, and that the icon, which is never hidden directly, comes back visible for the next record that has audio.